The template elements draw into one kind of group container, but the rest of the layout and rendering code now expects ShapeGroup. ExData.paint still takes the old GroupNode. It should accept the same container type as its callers and the pool it forwards to, so that rendering builds and behaves consistently.

Today ExData.paint takes a GroupNode, an offset, a region and an angle. It passes that node straight to pool.draw, along with copies of the offset and region, so the caller's values stay untouched. The ContentElement.draw interface, TextElement.paint, LineElement.drawLine, Rectangle2 and the widget elements are all moving from GroupNode to ShapeGroup. The pool's draw probably moves too, though I still need to check that. If ExData keeps GroupNode, it stops matching whatever its caller passes and whatever the pool accepts. The package ShapeGroup lives in has an unclear name, but it is the one the other files import, so I use the same import.

I could keep a GroupNode overload or write an adapter. That would leave two container types in the drawing path for no gain, so I swap the parameter type and the import outright. The offset.copy() and region.copy() calls stay as they are.

Any other callers of ExData.paint need a look. A test should check that paint hands the same ShapeGroup to the pool and leaves the caller's offset and region unchanged.